The click listener that navigates up from the manga player names its local NavController `findNavController`, which reads like the method that produces it. Use clearer local names here and in the related navigation and model code so the logic is easier to follow. Behaviour stays exactly the same.

Right now `NavigateUpClickListener`'s click handler checks that the fragment is non-null and looks up its controller through `NavHostFragment.findNavController`. It stores the result in a local called `findNavController`, runs the not-null expression check on it, and calls `navigateUp()`, ignoring the boolean. Naming a variable after the method that returns it is confusing, so I rename it `navController`. The check message string stays untouched, because it describes the expression, not the variable. The null check and the ignored result stay as they are, and so does the exception when the fragment has no nav host.

The same vague naming turns up in related classes. There is a second up-navigation listener with the identical local. `ViewModelEventHandler.invoke` takes a parameter called `it`, and the directions and model constructors take `str`, `homeFeedType` and `arrayList`. I rename each one to what it holds. In the constructors that means the field assignments need `this.` to disambiguate. The literal names passed to `checkNotNullParameter` keep their current text. Since this is a pure rename, no new test is needed. Existing behaviour, such as up-navigation with an empty back stack doing nothing, should still pass.